The chart views, including the single-bar chart, the arrow-indicator bar and the drop chart, cast every entry they read from the results list to Element before using its percentage, color or year text. These casts are repeated throughout the drawing and sizing code. They make expressions like the bar height and the fill color hard to read, and they push type mistakes from compile time to runtime. I want these views to read the first result's data directly, with no casts and no unused imports left behind, while everything they draw stays exactly the same.

Right now this single-bar chart reaches into result or resultAnimation, calls getResults().get(0), and wraps the call in an explicit Element cast every time it needs a field. That happens in calculateStringWidth for the percent label and in the setup path for the year text. It also happens in the vertical and horizontal draw branches for both the occupied length and the brush color, and in calculateSizeTextsVertical and calculateSizeTextsHorizontal for barHighOccupied. BarWithArrowIndicator and GraphicalRegularDrop follow the same pattern. The only reason the file imports Element is to support these casts.

The casts exist because the results list, as these views see it, has not been typed as holding Element. I am making the element type of the list that getResults() returns explicit, so callers get Element back directly. Before relying on that, I still need to confirm how Result and GraphicalBase declare it. Once that holds, every cast here does nothing and only adds noise. The Element import also becomes unused, so it should go, and Result stays imported.

I considered pulling the first element into a local variable at the top of each method. That would shorten the lines. But it would change the structure of the drawing code for no behavioral gain, and resultAnimation is refreshed through cloneResultToResultAnimation, so a cached reference would need care about which object it points at. Dropping the cast in place keeps each expression the same shape as before: percentage times availableHeight or availableWidth over 100, getColor for the brush, getYearData for the label. The distinction between result and resultAnimation also stays as it is. Sizing still uses the final result, and drawing uses the animated one. That keeps the change mechanical and easy to review across all three views.

Behavior should be identical. get(0) still assumes the list is non-empty, as it already did, so an empty list fails the same way as before. None of this touches the percentage arithmetic. With availableHeight 150 and a value of 40, the occupied height is still 60 and the free space 90. Horizontally, with availableWidth 300 and a value of 25, the occupied width is still 75. The year text is still read from result rather than resultAnimation, and the percent string still comes from the animated value via Utilities.floatToStringPercentFormat.

Elsewhere, the same cleanup applies to BarWithArrowIndicator. There the percentage drives the arrow fill position, the greater-than-zero checks and the label text, while getColor sets the line and circle colors. It also applies to GraphicalRegularDrop, which uses the percentage for the radius, the shadow radii, the stroke width and its own greater-than-zero guards. Each of those files drops its Element import too. Any other subclass of GraphicalBase that still casts probably deserves the same pass. Any code that puts non-Element objects into a Result would now fail to compile, and that is the point, but I need to check the callers for it.

A test should pin down that nothing visible changes. Given a Result with a known percentage and color, the computed values should match what they were before: barHighBusyAnimation, barHighOccupied, barPercentString, barYearDataString and the brush color. The same goes for the drop radius and the arrow fill position in the sibling views. Beyond that, a clean build with no unused-import warnings in these files shows the casts and import are really gone.